The TV channel grid only copes with the screen size it was first built for. Short paging arrows, a grid of another size such as 240×260, and a page that loads before its channel items arrive should all lay out cleanly without errors, so the grid works on other handsets.

I suspect GridPager and PageArrowView rely on assumptions that only hold at one size. The arrow view probably expects enough height for its artwork when it is shown. The grid probably works out its columns, rows and centring padding in a way that goes wrong or fails when the area is not the expected one. And onPageLoad probably expects the item list to be filled already. I want the cell count to come from how many cells actually fit, with the leftover space split evenly as padding, rather than special-casing each new screen size. I also want the page-load path to tolerate having no items yet instead of indexing into data that is not there.

The fixes belong in GridPager and PageArrowView. The TvTest case should pin down the concrete numbers. At 240×260 the grid holds 4 × 5 cells, with paddingLeft of 21 and paddingTop of 19. A 40×10 arrow view's onShow and an onPageLoad with an empty View at index 0 must both run without throwing.